The response listeners and request code use cryptic types and method names (p0.p_2.b_2, method a, p0.o queues, q0.j_2 requests), so it is hard to see that this is ordinary Volley networking. They should read as standard Volley listeners and requests, with no change in behaviour.

ReloadCategoriesListener implements p0.p_2.b_2 and receives the server reply in a(Object result). It then rebuilds either the mobile activity's saved categories or the TV activity's category items, depending on which one it holds. The name of that interface says nothing about what it does. The activities queue these listeners through p0.o and q0.k_2.a, so the whole network layer is unreadable. I want this listener to implement Response.Listener and override onResponse(Object). The body stays as it is, including the raw Object parameter, because the callers hand it a plain String today. Adding generics now would mean casting at every call site, and that belongs to a separate cleanup.

This has to be done across the codebase in one pass. HomeInfoLoadListener, IpResponseListener, ChannelsLoadListener, AdultChannelsLoadListener, HideCategoriesLoadListener and the anonymous listener in AdultActivity need the same rename. The request side in MoviesOneActivity also changes. Queues come from Volley.newRequestQueue, the plain GET becomes a StringRequest, the k flag becomes setShouldCache(false), and m becomes setRetryPolicy(new DefaultRetryPolicy(10 * 1000, 1, DEFAULT_BACKOFF_MULT)). I still need to confirm that the default backoff multiplier matches what p0.e_2 used. A test should check that a category reply still fills savedCategories or categoryItems the same way, and that a malformed reply still falls back to the server list.